The account options page has several problems. After a password change, the confirmation text shows the new password in clear on screen, and it should not. The timezone handling gives wrong offsets. The sign is only flipped when the client's timezone is behind the server's. The "minutes between server and zone" figure in the zone list is computed from split hour/minute differences in the wrong direction and ignores the zone's sign. Values taken from the URL and the stored e-mail address are written raw into unquoted or quoted HTML and JavaScript attributes, which breaks the page. All of these should render correctly.

Two branches print a confirmation line after the password changes. Each writes a language string, a colon, the password from keys[12] (read with KeyConstants._PASSWORD), and then the remote IP. I don't want the password echoed back at all. I'll write a fixed mask of asterisks in both places and leave the surrounding text and the IP part as they are.

The session timezone is built from the client and application timezones as hours times 60 plus minutes. It is then multiplied by -1, but only when OpUtil.compare of client versus application timezone is below zero. That only covers one direction. The result should be flipped whenever the two timezones differ, so the condition becomes "not equal to zero". When they are equal the value is left alone.

The zone list loop computes keys[37] (minutes between server time and this zone). Today it subtracts the zone's hour digits from the application's hour digits, multiplies by 60, then adds and subtracts the minute digits separately. That takes the result as server minus zone and never accounts for the zone's sign. The loop later treats a negative i by storing i times -1 into keys[35], which suggests keys[36] probably holds the unsigned form of the offset. If so, the sign has to come from i. I'll build the zone's total minutes from keys[36], multiply by -1 when i is below zero and by 1 otherwise, then subtract the server's total minutes from application keys[29]. Converting each side to total minutes first avoids mixing hour and minute differences with different signs. I still need to check that keys[36] really is non-negative at that point. If it isn't, NumberFormat with "0000" and Left would pick up the minus sign.

Several links and the form action are built as unquoted href/action attributes. They concatenate keys[30], "?", the raw url value in keys[31], "f=", and the URL-encoded f parameter. The raw keys[31] text can contain characters that end the attribute or open new markup. I'll quote each attribute, closing the quote after the trailing query part (SBAF, va, ca). I'll also pass keys[31] through HTMLEditFormat in each one, including both hef.cfm links. The f parameter already goes through URLEncodedFormat and stays that way. The e-mail input's value attribute is already quoted but prints keys[8] raw, so it also gets HTMLEditFormat.

The cancel button's onclick builds a JavaScript string inside a double-quoted HTML attribute. For keys[31] there I need both layers: JSStringFormat first so quotes and backslashes can't end the JS string, then HTMLEditFormat so the result can't end the attribute. Using only one of the two would leave the other context open. Both functions need imports next to the existing function imports. The session value stored from keys[8] stays unescaped because it is data, not output.

For tests, I want to check these things. The confirmation line after a password change shows asterisks and never the submitted password. The session timezone sign flips for client timezones on either side of the server and stays the same when they match. The zone list shows correct minute offsets for a positive zone, a negative zone, and a zone with non-zero minutes. A url value of keys[31] containing quotes, angle brackets and ampersands comes out encoded in every href, the form action and the onclick. An e-mail address containing a double quote renders inside the input without breaking it.